The helicopter ignores terrain. Flying forward carries it straight through walls, and steering it down onto the ground counts as a fall, so it lands hurt. A rider who clicks the helicopter again while already aboard should keep their seat and not become the pilot. I want solid blocks to stop it in both directions, and a controlled landing that costs no health.

Right now the vertical step in the piloted tick sets the position directly with m_6034_ at the current y plus verticalMotion. Nothing checks for collision, and the fall distance keeps building while it sinks. The forward step moves straight along the yaw heading too, so it probably has the same flaw and needs a look. Teleport-style moves cannot collide. I will route both through m_6478_ with MoverType.SELF so vanilla collision clips the movement. After the vertical move I will zero f_19789_, because a descent the pilot steers is not a fall. Setting velocity and letting travel() do the work would not help, since travel() clears motion in this entity.

Seat handling also needs a look. Re-clicking should return PASS for someone already riding, and the jeep's tryMountPassenger should do the same. Seat assignments are only made on the server, so I will sync them through entity data so clients place riders and pick the controller the same way. The test should extend the forward-flight case. Holding descend for 30 ticks must settle y at 64 with health still at max. A wall at z = -9 spanning x -3..3 and y 64..68 must stop forward flight so the bounding box's min z rests at -8. The seat test should click again and assert there is no controlling passenger.